When a retain code struct is read, its global and local variable bytes are never filled in from the file body. Both regions should be populated from the file's retain offsets, so callers that inspect or write back retained variables see the real data.

The read path fills a buffer from the stream and rewinds it, but globalVariables and localVariables are never set from it. The offsets in retainOffsets are absolute positions in the file, while the buffer holds only the body after both headers. So each offset has to be rebased by subtracting bufferOffset before positioning. The globals region has an explicit length, globalVariablesSize. The locals have no length of their own. Their end is where the trailing reserved short and the CRC short begin, so the length is headerStruct.getSize() minus two shorts minus localVariablesOffset.

I slice the regions out right after the rewind, before the existing capacity logic, and I copy them into new arrays rather than keeping views into the buffer. This assumes headerStruct.getSize() is the total file size, which is worth confirming. A negative or oversized computed length would throw, so a malformed file fails loudly. A test should read a known file and check that both arrays have the expected bytes and lengths. It should include the case where the locals end exactly before the reserved slot and CRC.